The apply-list click handlers set visibility with bare 0 and 8 and name their constructor parameter `i`, so readers must know what those numbers mean. Make the remove handler, like its sibling adapter code, read plainly without changing what it does.

RemoveApplyClickListener takes the adapter and an int named `i`, which it stores as `position`. On click it removes that entry from `adapter.activity.applyList`. If the list still has items, it shows `tv_textPMNum` with the new size. Otherwise it hides the view. Both calls to setVisibility pass the literals 0 and 8. These are View.VISIBLE and View.GONE, but nothing in the listener says so. The adapter keeps a comment explaining the numbers, and that is a sign the code needs the named constants rather than more notes.

I'll use View.VISIBLE and View.GONE, which are already reachable through the View import the listener uses for OnClickListener. I'll rename the parameter to `position` and assign it with `this.position`. The values stay identical, so behaviour doesn't change. Hiding stays GONE and does not become INVISIBLE, so the layout collapses the same way it does today.

The same cleanup applies to ApplyListAdapter, which also needs the View import and should lose its now-redundant comment, and to InviteClickListener's constructor. Any other click listeners built with `i` probably need a look too.

A test should check that after the last item is removed, `tv_textPMNum` is GONE, and that while items remain it is VISIBLE and shows the count.